The score wall misbehaves in two ways. For the test account (id "10000"), offers it has not installed still show up, unless the id happens to be the very same string object the code compares against. And when an answer fails and is retried, packages already recorded or installed are forgotten, so they are listed as new offers. Both should sort correctly.

In ScoreLoadTask, both branches that sort a not-installed offer compare DevInstance.DEVUID with "10000" using !=. That is a reference comparison, so an id read from anywhere other than that literal never counts as the test account. Switching to "10000".equals(DevInstance.DEVUID) fixes this, and a null DEVUID simply counts as a normal user. The other problem is the parse's catch block. It calls activity.initLists(), which also empties dbPackages and userPackages, so the retried parse sees no local packages. A known package then drops into group 0 instead of group 2.

I could reload the lists from the database and the package manager before each retry. But I would rather keep the references around initLists() and put them back, which avoids repeating the query. While I am in the loading code, I also close the cursor and the db helper after reading dbPackages.

The tests should pin down two things. First, initializing DevInstance with new String("10000") hides the uninstalled offer, leaving only prompts in all three groups. Second, a package row inserted beforehand still lands in group 2 after two failed answers and a successful third.